Tapping a tag chip on the home screen currently does nothing, because the shared click handler for paged-list items has no case for it. Tapping a tag should run a deck search for that tag, so users can filter decks straight from the home screen.

RatingChipClickAction is a single View.OnClickListener that switches on a kind code to route taps from different adapters. It handles kind 2 (a DeckListAdapter collection card, sent to onItemClicked) and kinds 6 and 7 (sent to onItemClick with the item's id). Kind 3, the home screen's TagAdapter chip, matches no case, so the tap is silently dropped. I need a case 3 that casts the adapter to ui.home.TagAdapter, goes through its owner's listeners, and calls onQueryChanged on each one with the item cast to String, since the tag itself is the query.

I am adding a case to the existing switch rather than giving TagAdapter its own listener, because every paged-list tap already flows through this class. The class comment also needs a line for kind 3. Several SelectionPresenter listeners may be registered, so all of them should be notified. If no listeners are registered, the tap should simply do nothing. It still needs checking that the TagAdapter is really built with kind 3 and that its items are plain strings. A test should confirm that tapping a tag chip sends exactly that tag string to every registered listener, and that kinds 2, 6 and 7 still route as before.